After a native ad fails to load, it is never tried again. The retry scheduled after the wait only schedules another wait and never loads. The native loader should also start from the High ad unit. Failed native loads should be retried once their wait is over, so native ads can recover instead of staying empty.

In NativeAdManager, the Runnable that loadAdWithDelay posts only loads when afterError is false and finalDelay is at most 5000. Otherwise it calls loadAdWithDelay again with the same afterError. After an error that flag stays true, so each run just recomputes the delay and reschedules, and no load ever happens. I will pass false on re-entry, so the call becomes a plain load that goes ahead unless another load is due later. Loading straight from the Runnable would skip that check and could stack loads. I also set adUnitId to null before buildAdLoader, because buildAdLoader resolves the id itself. Resolving it beforehand as well probably moves it past the High unit.

In AdsConsentTest, after the row checks, I will assert that the loader's builder.adUnitId equals AdMobNativeAdsPersIDHigh. Then I idle the main looper for two minutes and count the "Admob native failed to load" entries under the NativeAds log tag. The test probably relies on loads failing under Robolectric. More than ten failures shows the retries keep turning into real loads, well beyond the few loads the rows start.